In the collected-merchant list, recycled rows show stale data. A merchant with no price, or with an unrecognised busiType, shows the previous row's price. A merchant with no pictures shows the previous row's image pager. Each row should show only its own data.

In CollectMerchantAdapter's convert logic, tvPrice is written only in certain branches. It gets "免票" when isFree is 1. It gets "¥88起"-style text for busiType 1 and 2, or "人均¥ 88" for busiType 3, when price is non-empty. In every other case the TextView keeps whatever text the recycled holder had. The vp_image LoopViewPager works the same way: it only gets a new ViewAdapter when listPhotos is non-empty. An item with an empty picArray therefore keeps the old adapter and the old images. Recycling is the cause, because the code never resets the views.

I'm clearing tvPrice to an empty string before the branches. That is simpler than adding else-clauses to every branch, and it keeps the existing branch structure. For the pager I set visibility on each bind: VISIBLE when there are photos, INVISIBLE otherwise. INVISIBLE keeps the card layout stable, and visibility is reset on every bind, so a recycled hidden pager comes back when needed. A test should bind a priced item and then an item with no price and no pictures to the same holder. It should check that the price text is empty and the pager is not visible.